Download and image-cache paths are worked out by a scattered set of overlapping helpers spread over two classes. Callers can disagree about where a given file lives. I want one consistent set of lookups for package and image files, so every screen and loader finds the same cached file.

Today BitmapLoader2 picks a cache file per cacheMode through getTypedFile, getDirFile, getSubFile and getNamedFile. Elsewhere, callers use ApkFileUtils or older FileCache names such as getDownloadFile, getCacheFile, getCachePath and getImageFile. The id-keyed modes go through different helpers, so the same image can end up stored under different names. I am putting everything on a single small API. Every getter returns null when external storage is not mounted, and images go into one image directory. In BitmapLoader2, MODE_SRCTYPE (which MODE_DIRTYPE shares), the literal 3 and the literal 5 all become the id-keyed getIconFile. MODE_NAMED becomes getFile(url). MODE_URL and case 6 keep their existing helpers.

Collapsing modes 3 and 5 onto the id key is deliberate. It probably means images already cached under the old names get downloaded again. Every caller still has to cope with a null file. Beyond this file I need to update AdItem, the adapters, UpdateHandler and the downloaders. Tests should check three things. Each cache mode should resolve to the expected name under the image directory. Getters should return null when storage is unmounted. getApkFile should keep a .zip suffix for data-pack URLs and use .apk otherwise.